The album-browsing activity decides which control-button images to load, and whether the player counts as playing, by comparing against bare numbers. Button size is stored as 0, 1 or 2, and playback status is checked against 4. Nothing in these comparisons says what the numbers mean, so the code is hard to read and easy to get wrong if the status or size values ever change elsewhere. I want these checks expressed through the project's shared named values. Behaviour must stay exactly the same: the same images, the same play/pause toggling and the same row icons.

Right now the activity keeps a static `control_button_size` that starts at 0. In the preference-loading code it reads `layout_button_size_value` with a default of "SMALL". "MEDIUM" maps it to 1, "LARGE" maps it to 2, and any other non-empty string or an empty string maps it to 0. Every place that sets an image then checks for 1 (medium drawable) and 2 (large drawable), and anything else falls to the small drawable. That covers the initial play image in onCreate, the prev/next images, and the play/pause refresh. Separately, `CurrentPlayStatus == 4` is how the class decides it is playing. That check drives the pause-versus-play image, whether a tap on the control calls `session.controlPause()` or `session.controlPlay()`, and the playing icon in three list adapters.

The trouble is readability and coupling. A reader has to rely on the comments to learn that 4 means playing and that 1 and 2 are medium and large. If the status code the backend reports were ever renumbered, these literals would quietly go stale. The codebase already has a `Constants` class, and it probably already defines `SMALL`, `MEDIUM`, `LARGE` and `STATE_PLAYING`, since I don't plan to touch any other file. Before relying on them I still need to look and confirm their values are 0, 1, 2 and 4, or at least that `STATE_PLAYING` equals whatever status the session reports while playing.

I'll replace the literals with those constants everywhere in this file. That includes the field initializer, so `control_button_size` starts at `Constants.SMALL` instead of 0. I'll also reword the comments that spell out the numbers, so they describe the meaning instead. One alternative would be converting the size to an enum or passing the preference string straight through. That would touch the static field's type and every comparison for no behavioural gain, and the rest of the project presumably uses the int constants, so staying with ints keeps this a pure substitution.

There are some edge cases. Even if `SMALL` were not 0, behaviour would hold, because every image branch treats "neither medium nor large" as small. `MEDIUM` and `LARGE` only need to be distinct from each other and from `SMALL`. If `prefs.getString` returned null, the size would stay at its previous static value; that is unchanged by this work, and I am not altering it. Because the field is static and shared across instances, the initializer only matters before the first preference read.

Nothing outside this class needs to change, provided the constants exist with the right values. I should scan the file for any remaining `== 4`, `== 1` or `== 2` tied to these two variables so none is missed. That includes the three adapter `getView` paths, which use `djtrack_is_playing` or `track_is_playing`.

A test should pin down that behaviour is identical. With the preference set to MEDIUM, LARGE, SMALL, an unknown string, and empty, the control images come out medium, large, small, small and small. When the play status equals the playing constant, the pause drawable is shown and the playing icon appears on the current row, and any other status shows play. Tapping the control calls `controlPause` only when playing and calls `controlPlay` otherwise.